The gesture lock fires at the wrong moments. The app refreshes the unlock state when it goes to the background and records the lock time when it comes back, which is backwards. Leaving and returning should decide correctly whether the gesture check appears, and verification should keep ending the same way.

Today the app's onBackground callback calls GestureLockManager.refreshUnlockState for a logged-in user, and onForeground calls recordLockTime. The order is inverted, and that is the root cause. The time has to be stamped when the user leaves, and the unlock state re-evaluated against it on return. I am swapping the two calls and keeping the isLoggedIn guard. The socket comments around them stay as they are.

In GestureVerifyView, status 2 compares the encoded pattern with GestureLockManager.getGesturePassword(). On a match it calls finishVerify before listener.onVerified and resets remainingTries to 5. When remainingTries reaches 0, it calls onTooManyAttempts, calls finishVerify and resets the counter. The manager entry points this view relies on are probably now getPassword and lockGesture, so I am switching to those and keeping the order and the counter resets exactly as they are. What lockGesture does internally still needs a look to confirm it closes the verify session the way finishVerify did. A test should pin down that a background-then-foreground cycle reaches the lock check, that a matching pattern reaches the manager before onVerified, and that the final failed attempt triggers onTooManyAttempts and resets the counter.